The CRLs produced by the shared test PKI helper carry no CRL number. RFC 5280 section 5.2.3 requires conforming CRL issuers to include one, so the test CRLs are not conforming. Validation code that expects the extension can reject them or treat them differently, which makes the tests unrepresentative. The helper's CRLs should carry a CRL number.

Right now `TestPki.crl` builds an `X509v2CRLBuilder` from the issuer name and the current time, sets nextUpdate a day ahead, and adds one keyCompromise entry for each serial it is given. It sets no extensions at all. Revocation checking probably reads the cRLNumber extension, for example to compare freshness or to satisfy a conformance check. CRLs without it then take a path that real issuers never trigger. The new SCVP, XKMS and verification business-layer tests also build their CRLs with a `CRLNumber` extension, so the shared helper should produce the same shape.

The fix is to add `Extension.cRLNumber` as a non-critical extension, as RFC 5280 requires. Its value is `new CRLNumber(BigInteger.ONE)`. I also need the `CRLNumber` import, and the javadoc should mention the RFC reference. A fixed value of one is enough because each call makes a standalone CRL that nothing sequences. A counter would only matter if a test compared successive CRLs from the same issuer. A test should confirm that a CRL from the helper decodes with a CRL number present and still lists the requested serials as revoked.